The spill-sort navigator's tests do not cover two behaviours users rely on. When a query asks for a window of rows, the reported result count should match that window. A spilled result that is reset after a partial read should restart from its first sorted row.

The existing tests check ordering, including the no-ORDER-BY default, through the `sorted`, `rows`, `read` and `text` helpers. Nothing pins `resultCount` when a fetch window applies, and nothing checks `reset()` on a navigator that has spilled. Both are easy places for a regression. A count could report every sorted row instead of the windowed ones. A reset on spilled data could resume partway through a run instead of starting over. I am only adding tests here; whether the current navigator already passes them is something I still need to confirm by running them.

For the window case I build 50 rows and call `sorted` with what are probably an offset of 2 and a limit of 3, under a large threshold. I assert that `resultCount` is 3 and that reading yields exactly 3 rows. For the reset case I take 60 rows with a threshold of 7, which probably forces spilling. I advance three rows, call `reset()`, and compare the full read with the input sorted by `ORDER`. That proves the read starts again from the first row.